The network layer no longer builds cleanly. Several parameter names and nullabilities in the `NetworkOperations` interface disagree with what `NetworkService` and the call sites use. Some screens pass null cursors, a null status or a null search string where the interface demands non-null values.

Callers also write `result.handleResult(core) { ... }` expecting the block to run on success, and that form does not resolve today.

I want the interface to match its implementations and callers again, so that named arguments and first-page loads compile. Failures in the trailing-lambda form should still reach `core.handleErrors`.

The interface has drifted from its implementations and from the code that calls it. In Kotlin, an override with different parameter names compiles only with a warning. The trouble comes when a caller holds a `NetworkOperations` reference and uses named arguments. Those must match the interface's names, and the call sites are written against names like `after`, `birthdate`, `location`, `endCursor`, `reactionType`, `usersEndCursor`, `isForFriends`, `linkPreviewRemoved`, `videoFiles`, `previousMentions`, `shouldNotifyUsers`, `postId` and `video`. So I rename the interface parameters to those names rather than chase every caller. This matters most where defaults sit before required parameters, as in `getNetworkMembers` and `getNotificationsList`. There a caller cannot skip the default without naming the later argument. After the rename, any caller still writing `next =` or `filter =` against those two methods, or against the reacted-member queries, probably breaks and needs a look.

Nullability is the second mismatch. Paginated calls start with no cursor, so `getFriendsAndFriendRequests`, `getTelegramMembers` and `searchTelegramMembers` need to accept a null cursor. `searchTelegramMembers` also needs a null search term, and `updateStatus` needs a null status, probably for clearing it. Widening these in the interface forces the implementations to accept null as well. I should check that each one passes null through as an optional or absent input rather than unwrapping it.

The implementation side moves in the same direction. In `NetworkService`, several id parameters narrow from `String?` to `String`, for example `getNetworkFeed`, `getPostReactedMembers`, `getPostCommentReactedMembers` and `readNotification`. The Apollo query constructors change to argument names like `cursor`, `amount`, `filter` and `endCursor`. The Fuel helpers settle on `CommandWith<Float>` for progress, which matches the `progress: CommandWith<Float>?` already declared for creating and editing posts. I still need to go over any remaining overrides that differ from these new signatures.

For the error-handling helper, the existing `handleResult(core, onSuccess, onFailure)` takes a nullable failure callback as its last parameter. A trailing lambda binds to the last parameter, so `handleResult(core) { ... }` either fails to resolve or lands in the failure slot. That is probably why callers can't use it. I could reorder the parameters, but every explicit three-argument call would then silently swap meaning. Instead I add a two-argument overload that forwards `onSuccess` and passes null for the failure callback. Failures then fall through to the existing `core.handleErrors(this)` branch. I need to confirm that the three-argument version has no default on its failure parameter. If it does, a two-argument call becomes ambiguous between the two overloads.

An edge case is that `editPost` has required parameters after defaulted ones. `editPost` keeps `photo`, `previousMentions`, `shouldNotifyUsers` and `progress` without defaults. Callers must therefore still pass those, and by their new names when skipping `videoId`, `video` or `videoFiles`. The order stays the same, so positional callers are unaffected.

Most of this is proven by the build. Beyond that, I want a small test on the new overload. With a success result, the block runs with the data and `core.handleErrors` is not called. With each failure case, the block is not invoked and `core.handleErrors` receives the result. Tests that call the paginated methods with a null cursor, and `updateStatus(null)`, should check that the request goes out with the field omitted or null rather than throwing.